On fragment screens whose layout includes a toolbar with a back/navigation icon, tapping that icon does nothing. Users expect it to go back the same way the system back button does. Every fragment screen with a toolbar should get this behavior without per-screen wiring.

BaseFragment's onViewCreated currently calls super and then initViews(), and never touches any toolbar. So the navigation icon that a layout declares on its Toolbar stays inert unless a subclass wires it up itself, and many probably don't. Because every screen goes through this shared onViewCreated, it is the natural place to attach the handler once. I'll look up a view with id R.id.toolbar from the componentslib resources and set a navigation click listener that calls activity?.onBackPressed(). That way the icon behaves like the system back press, fragment back stack included. Making each subclass do it would duplicate code and get forgotten.

Edge cases: layouts without that id yield null from findViewById, and the safe call skips them. A detached fragment has a null activity, so the click is a no-op. Setting the listener before initViews() means a subclass that installs its own navigation listener there still overrides the default. A test should check that tapping the toolbar's navigation icon triggers back, that a toolbar-less layout doesn't crash, and that a subclass override wins.